The picture-book list adapter calls its view holder, adapter and image-request helpers through short, unclear names such as `j()`, `a`, `V`, `Z`, `S`, `a0` and `g()`. Nobody reading `convert` or `setSelectMode` can tell what they do. In select mode, whether the first item stays undimmed, which views are hidden, and how the cover fades are all hard to check. I want this adapter, along with the sibling list adapters, to use the library's readable API names so that the select-mode dimming and visibility rules can be read and reviewed. What each list does on screen should stay the same.

In `convert`, the adapter computes `cover` as `selectMode` combined with `helper.j() > 0`. It dims `helper.a` through `VipGateUtils.setDimmed`. It toggles several views with `V` and `Z`, sets the cover image alpha to 0.45f or 1f with `S`, and builds the Glide request options with `a0` and `k`. `setSelectMode` stores the flag and calls `g()`. Comments already describe the intent: everything except the first item is greyed in select mode, and an empty `labelText` hides the grade line. The call sites cannot confirm any of this, because the names say nothing.

I am mapping each call onto the readable BaseQuickAdapter and RecyclerView names whose meaning the code implies. `j()` becomes `getAdapterPosition()`, the field `a` becomes `itemView`, `V` becomes `setGone`, and `Z` becomes `setVisible`. `S` becomes `setAlpha`, `a0` on the request options becomes `placeholder`, and `g()` becomes `notifyDataSetChanged()`. I prefer this to wrapping the cryptic calls in local helper methods. Helpers would add a layer here and in every sibling adapter, while the real names are already what the sibling adapters are moving to. `setGone` and `setVisible` stay distinct on purpose. `setGone` collapses a view's space, while `setVisible` keeps the member badge's slot. I leave the error-drawable `.k(...)` call alone for now and will give it a proper name separately.

There are edge cases to consider. `getAdapterPosition()` can probably report no position for a holder that is not bound, and that value is not above 0, so such a row would not be covered. The first row is never covered. For the `setGone` calls, the boolean means "show", so the grade and strategy lines appear only when their text is non-empty. `img_new`, `layout_book_extra`, `iv_video_play` and `rl_book_list` are always hidden.

The same renaming also has to happen in the reading-comprehension, article-question and resource-discourse adapters, and probably in others. A test should cover several things. In select mode, position 0 is not dimmed, has its member badge hidden and has cover alpha 1f. Positions above 0 are dimmed, show the badge and have alpha 0.45f. Toggling `setSelectMode` refreshes every row. An empty level and genre hide the grade line.